There's no way to delete recipes or cookbooks in the app right now. Users want to select several recipes in the list and delete them together. They also want to delete a single recipe from its detail screen and a cookbook from its detail screen. Every delete should ask for confirmation first, since it can't be undone. When signed in, the delete has to reach the server too, or the item comes back on the next sync. Deleting a cookbook must leave its recipes in place.

The list view model already handles selection state through `_selectedRecipeIds` and `exitSelection`. It has cookbook edit paths that save and call `AppSyncScheduler.enqueuePush()`, but nothing removes rows. I'll add `deleteSelected`, `deleteRecipe` and `deleteCookbook` as suspend functions, so the UI can launch them from a coroutine after the confirm dialog. Each one deletes locally and then asks `AppSyncScheduler` to delete on the server. I still need to check that those scheduler methods exist and do nothing when signed out. Marking rows for push won't work for deletes, because a deleted row has nothing left to push. Once the recipe rows go, the cookbooks that list those ids have to be rewritten without them, or they keep dangling references. The catch is ownership. A cookbook I own, or a local one with a null `ownerUserId`, goes through `saveCookbook` so the change is pushed. A joined shared cookbook belongs to someone else, so I only upsert it locally and don't push. `currentUserId` is read inside `runCatching` because the app can be signed out. Deleting a cookbook removes only the cookbook row and never its recipes.

The selection bar needs a Delete button and a confirm dialog. Tests should check three things. Cancel deletes nothing. Confirming removes exactly the chosen recipes both locally and from the server stub. A cookbook deleted from its detail screen disappears in both places while its recipes remain.